CALDER's finance workspace has no HTTP surface under `/api/commercial`. Signed-in owners cannot save the financial context, preview or commit ledger imports, save scenarios, generate or fetch board packs, or run the canonical finance CSV import and baseline analysis through the host. The work needs to be reachable and tenant-scoped. It also needs to write the same company facts that executive recommendations read, so the portal and the other finance paths stay consistent.

Today `HostRuntime` builds `calderPortalService` from the `database` alone. That means the portal has no access to a commercial repository, to company facts, or to the finance import and baseline services. If I simply constructed those services inside the portal, or inside each route file, each caller would get its own `CommercialRepository` and its own `CompanyRealityFinanceService`, and they would drift apart in which facts they write. Instead I'll declare one lazily built `calderCommercialRepository` and build `companyRealityFinanceService`, `financeImportService` and `calderBaselineAnalysisService` on top of it and on the existing `companyFactRepository`. Then I'll pass all of them into `CalderPortalService`. The repository stays private, while the services are public because routing needs them. The ordering of the lazy declarations doesn't matter, since nothing is built until first use.

Beyond `HostRuntime`, the `CalderPortalService` constructor has to grow to take the new dependencies. `Application.module` needs to install `calderWorkspaceRoutes` under the protected commercial branch. `executiveRecommendationRoutes` should receive `companyRealityFinanceService`. A route test should build the same service chain against a temp database. It should pin down that a preview and a commit in the caller's tenant succeed, that refused requests answer 400 `INVALID_REQUEST`, and that a missing board pack answers 404 `NOT_FOUND`.